The registration message screen and its sibling screens are hard to read. Variable names no longer match what they hold. The district id field is misspelled as "distinct". In the area picker setup, the street and community name lists still carry province and city names left over from some other picker. There is also a redundant cast on the selected media item. These names mislead anyone tracing how the picker's three levels map to district, street and community, or how the district id reaches the registration request. The wanted outcome is the same behaviour with accurate, consistent names across these screens.

In RegisterMessageActivity the picker setup loops over data.areaResultList, which holds the districts. For each district it builds a list of street names and a list of community-name lists, one per street. These fill options2Items and options3Items. The locals are named cityList, provinceAreaList and cityAreaList, which fit a province/city/area picker and not district/street/community. The district id field is named distinctId. The file's own comment says it is the 区id, the district id, so the spelling is simply wrong. The same wrong word shows up wherever it is read, when the picker choice is stored and when the serversDictinctId request part is built.

I'll rename distinctId to districtId everywhere it appears in this activity. I'll leave the map key "serversDictinctId" exactly as it is, because that string probably has to match what the server expects. Fixing its spelling could break the request, so only the Kotlin name changes. The picker locals become streetNames, communityNamesByStreet and communityNames. The empty-string placeholder for streets with no communities, or with a null community list, stays as it is. It keeps the third column the same length as the street list, and the selection handler depends on that when it falls back to "0" for communityId. In onActivityResult, list is already declared as List<LocalMedia>, so the cast on list[0] does nothing and I'll drop it. The compressed-only check stays the same.

SettingActivity has a copy of the same picker-building loop with similar misleading names. I'll rename those to match, so the two screens read the same. The company dialog there names its EditText etName even though it holds the company, so that becomes etCompany. Its toast text I'll leave alone, since this is renaming only. In SettingPresenter, changeSex takes a parameter called portrait. I'll rename it serversSex, in line with the registration field name, and the comment drops its explanation of the mismatch because there is nothing left to explain. AppUtils has m2 and getMothDay, which I'll rename to formatTwoDecimals and getMonthDay. Java and Kotlin callers of these will break at compile time, so every call site needs a look and an update. I'll rely on the compiler to find them rather than searching by hand.

I considered a shared helper for the duplicated picker builder in the two activities. The loops differ slightly, though. One uses MutableList with non-null assertions on the area and street lists, and the other uses ArrayList and asserts only on the community list. Merging them would change behaviour around nullability, and that goes beyond a rename. So I keep each loop in place and only align the names.

Nothing should behave differently afterwards. A check should confirm three things. Registration still sends the chosen district id under serversDictinctId. A street with no communities still gives communityId "0". The date and two-decimal formatting helpers return the same strings under their new names.